The attendance summary-by-market screen's binding has no way to receive its view model. The fragment therefore cannot hand its state to the layout through data binding, the way the other attendance and filter screens are being wired. The fragment should be able to attach its view model to the binding so the layout can use it.

Today AttendanceSummaryByMarketFragmentBinding only captures llContainer from the mapped bindings and holds no variables. A fragment that wants to pass its AttendanceSummaryViewModel to the layout has nowhere to put it. The related bindings for the summary filter dialog, the monthly report filter and the user last-location filter are all getting the same kind of setter, so this screen should match them.

I'll add a nullable mViewModel field and a setViewModel that stores it, calls notifyPropertyChanged(BR.viewModel), then requestRebind. That mirrors the other bindings instead of going through setVariable or dirty flags, because this class has no such machinery right now. That means importing BR and the view model type. Null must be accepted so a fragment can detach the model.

Nothing reads mViewModel yet. The fragment that owns this binding probably still needs to call the setter, and BR.viewModel must exist. A test should check that setting a model, or null, does not throw and triggers a rebind.